The playback divider field breaks on input that is not a plain integer. It displays "50 ms", yet pressing Enter on that text, or on something like "fifty", throws NumberFormatException. It should accept a number with or without the " ms" suffix and restore the current divider on bad input. The sequencer's step grid should also fit inside its panel's preferred height.

At present the divider field's action listener passes the raw text to new Integer(...) and then calls playback.setDiviseur. The field shows the value with an " ms" suffix, so pressing Enter on the unchanged text fails, and so does any non-numeric entry. I'll strip "ms" and trim before parsing, and on NumberFormatException reset the text to playback.getDiviseur() plus " ms". Bad input then puts the value in force back on screen and leaves the divider unchanged. Making the field purely numeric would be the other route, but the " ms" display is deliberate, so parsing has to accept it.

In PlayBackTest I'll post an action event on the current "50 ms" text. Then I'll set "fifty" and post again, asserting the text reads "50 ms" and getDiviseur() is 50. In the sequencer test I'll check that the last step button, at index 16 * 64 - 1, ends within its parent's preferred height.